The main screen's ad listener no longer builds. The activity's view binding, the listener base class and the view model it reports to now live under new packages and names, but this listener still refers to the old binding type, the old binding field and the old banner-loaded flag. Update it to the current main activity API so the project compiles again. The home bottom banner must behave exactly as before: hidden and reported as not loaded when loading fails, reported as loaded when loading succeeds.

MainAdsListener has two callbacks, each switching on an index. On failure with index 0, it reads the activity's binding. If the binding is set, it casts mainAdsNative to IkmWidgetAdView, hides it with setVisibility(8), sets the banner flag on the activity's view model to false and logs "onAdsLoadFail()". On success, both branches set that flag to true, and only the log text differs. The code breaks because the activity now exposes its binding as a RootBinding in the field binding, the base class sits in the listener package, and the view model is reached through stateViewModel(), where the banner state is visibleState.

I am making this a straight rename, not a rework. I swap the two imports, the binding type and field, and the view model accessor and LiveData field, and keep the control flow. Order matters on the failure path: the view is hidden before the flag is written, and a missing binding exits before the flag changes. I keep that order. I also leave the local name cardBinding and the "bBinding.mainAdsNative" message string alone, because neither changes behaviour. The comments still mention bBinding and isBannerLoaded, and I can tidy them later. The billing and premium price listeners need the same kind of rename, and I should probably check any other caller of the old names.

A test should check these points. On index-0 failure with a binding present, the native ad view is gone and visibleState is false. On success, visibleState is true for both indexes. With no binding, visibleState is left untouched.